The loading dialog's dismiss helper has a confusing name, dismissAllowingStateLoss1, that looks like a typo of the framework method and hides what it really does: it closes the dialog only if it was ever shown. Rename it so callers can tell the behavior from the name, with no change in behavior.

In LoadingDialogFragment, dismissAllowingStateLoss1 checks getFragmentManager() for null and only then calls the framework's dismissAllowingStateLoss. So if the dialog was never added, the call does nothing instead of failing. The name gives no hint of that guard. Next to the real dismissAllowingStateLoss, the trailing "1" reads like a slip, and someone could "fix" a call site back to the unguarded method. I'm renaming it dismissIfAdded, which says exactly what the method does. I'm not adding an overload or a deprecated alias, because one clear name is better than two that look alike.

The body stays as it is, so behavior is unchanged. Every caller has to move to the new name: both dismiss spots in FeedBackFragment, plus the activities, fragments and observers that use it, including code past the obvious ones. Then a search should find no remaining uses of the old name. The build is the main check. A small test could pin down that dismissIfAdded on a dialog that was never shown does not throw.